The loyalty hub feature's mapper and middleware classes are public, so their implementation details leak outside the module. They should be visible only inside the module. The banner mapper should also match the hub UI model's current naming, which calls the banner's secondary text a description.

FreshStartBannerMapper is a public class injected with a title mapper, a style properties provider, EmptyMilestoneSubtitleMapper and a next-achievement mapper. It builds the banner model and passes the subtitle mapper's output as a named argument called subtitle. The other hub classes, such as HubLoadInitialDataMiddleware, HubMiddlewareDelegate, ShowRewardDrawerMiddleware and CelebrationDrawerMilestoneImageMapper, are public too. Nothing outside the feature should need to build them directly. I'm making all of them internal. Dagger's @Inject constructors still work with internal classes in the same module, so the object graph stays the same.

The UI model's parameter is being renamed from subtitle to description, so the named argument here has to change with it. I'm keeping EmptyMilestoneSubtitleMapper and its apply call as they are, because only the model field changes. Anything outside the module that still refers to these classes, or to the old field name, needs a look. A mapper test should check that the subtitle mapper's result ends up in the description field for the milestone's status.